Firebase is not started when the app launches, so anything that relies on it fails. One probable case is the push id that the new device-registration call sends to the server. The app should bring Firebase up at startup from its configured resources, without relying on automatic initialization.

The Application subclass Base currently starts the Mint session in its startup code, then loads the shared preferences and builds the FontAwesome typeface. Nothing starts Firebase. The comment I am adding states the cause: no merged FirebaseInitProvider runs, so the default FirebaseApp is never created. Any Firebase lookup later fails. The new Api.register call expects a registration id for the device, and that id probably comes from Firebase messaging. So the app has to be initialized before any screen asks for it.

I will call FirebaseApp.initializeApp(this) right after Mint starts and before the preferences load. That puts it early in startup, and it reads its options from the google_* string resources. I prefer this to restoring the provider, because the provider merge seems to be deliberately absent. Someone still needs to check that those string resources exist for every build variant. A test should confirm that FirebaseApp.getInstance() returns an app once Base has started.